Murasama's parry does nothing today. While holding Murasama and pressing the guard key, incoming attacks still land, because the guard lent by the weapon's innate skill has no behaviour. Guarding should block hits while the weapon guard is active, and each block should cost stamina. The cost should grow with repeated blocks and scale with the hit's damage. A hit the player cannot afford should go through.

Right now MurasamaParry.handleGuardAttack is empty, so the guard slot that Murasama lends through WeaponGuardInnateSkill never cancels anything. The container that reaches these weapon-guard methods is the weapon innate container, not a normal guard container. So any state I need lives in that container's data manager, and the checks go through the owning skill. I will cast container.getSkill() to WeaponGuardInnateSkill and ask isGuardActive. If the guard is not up, the hit passes untouched.

For the cost I keep a running penalty in the WEAPON_GUARD_PENALTY data key. Each guarded hit adds a fixed 0.25 and charges penalty times event.getAmount() in stamina via consumeGuardStamina. That makes a chain of blocks more and more expensive, much as Epic Fight's own guard does. I cancel the event and store the raised penalty only when the payment succeeds, so an unaffordable hit both lands and leaves the penalty where it was. I write the penalty with setDataSync so the client sees it too. Decay or reset of the penalty, and the stamina accounting, belong to the innate skill and the other weapon-guard hooks, and those probably need a look. A test should hold Murasama, raise the guard, and check three things: a hit is cancelled and stamina drops, a second hit costs more, and a hit with too little stamina goes through without changing the penalty.